When the pay button hits its data timeout, the timeout handling can hang. It waits for late parameters that may never come, so the error metric and the button's error state are delayed indefinitely. The timeout path should finish promptly whether or not late data shows up.

Today processTimeout reports a failure to payLauncher, then calls parameterChannel.receive() to consume the parameters that arrive after the timeout. receive() suspends until something is sent. If the late parameters never arrive, the intent stays suspended. DataReceiveTimeout is never sent, and showButtonError is never reached. The caller already has its failure, but the UI stays stuck. The comment assumes late data always comes, and that isn't guaranteed.

I'll switch to tryReceive(), which drops a value already waiting in the channel and returns at once otherwise. That keeps the stale-data cleanup without blocking. One edge case: parameters that arrive after this point stay in the channel. That probably needs a look wherever the channel is read, so a later flow doesn't pick up old data. A test should cover both cases: with an empty channel, processTimeout should still emit the metric and show the error; with a queued value, that value should be drained.